The popular prompts card chooses its favourite icon by raw numeric drawable ids. Nobody can tell which image is meant, and the code breaks silently if resource ids shift between builds. It should refer to the favourite and not-favourite drawables by name, like other code changing alongside it.

In PopularPromptsAdapter's bind code, favouriteIcon.setImageResource picks between two hard-coded integers depending on prompt.isFavourite. Those values are only valid for one particular build's generated R class. Any added or removed resource can reassign them, and the card would show the wrong image or crash on a missing resource. PromptsAdapter uses the same two numbers for its favourite icon and is being moved to R.drawable.ic_favourite and R.drawable.ic_favourite_off. I'll use those same names here so both adapters point at the same drawables by reference.

The file needs an import of the app module's R class, as the sibling adapter does. The two-branch structure stays as it is, so a recycled card still always gets an image set. It is worth checking that both drawables exist under those names in the module that owns this R. A binding test should confirm that a favourite item shows ic_favourite and a non-favourite one shows ic_favourite_off, including when a view is rebound.